CustomButton's key handling compares the normalized key code against a bare literal 23. That makes it unclear which key fires the click. The check should plainly name the D-pad centre key so the code is readable and easy to maintain. Behaviour stays the same.

Right now, onKeyDown-style handling in CustomButton does two things on an ACTION_DOWN event. It normalizes the key through KeyMapper.normalizeKeyCode, and then it fires clickListener.onResult only when the result equals 23. It returns true only when a listener is set, and otherwise passes the event on. The literal 23 is the value of KeyEvent.KEYCODE_DPAD_CENTER. I'll compare against that constant and update the comment to say "centre key". I'd rather do that than add a local constant, because the framework already names this value. The same kind of cleanup is happening elsewhere, for example replacing a bare unit 0 with TypedValue.COMPLEX_UNIT_PX.

Behaviour doesn't change. The constant is the same integer, the -1 sentinel for non-down events still never matches, and the consume-only-with-listener rule stays as it is. Whatever keys KeyMapper maps to centre, probably Enter and similar, still trigger the click. A test should pin this down. ACTION_DOWN of the centre key with a listener set should call it and return true. With no listener, it should not be consumed. Other keys and ACTION_UP should not click.